Across the comment and feed code, event bus calls use single-letter method names such as a(), c() and d(). Nobody can tell a post from a register or unregister. Readers should be able to see at each call site what a bus call does, without changing any behaviour.

In CommentViewHolder, the delete callback and the send-status retry click both broadcast a FeedItem through EventBus.a().d(...), with codes 1 and 5. Other classes mix styles. Some use getDefault() with single letters, two import a class called c_2, and subscribers register and unregister through a() and c(). The call sites are hard to read: d() is a post, a() on an instance is a register, and c() is an unregister, but none of that is clear at a glance. I'm switching every site to the standard greenrobot names, getDefault(), post(), register() and unregister(). I won't add a local wrapper, because the library API already says what each call means.

The payloads and their codes stay exactly as they are, and so does the order of calls around them. The retry handler, for example, still toggles sendProgress and sendStatusIcon after posting. Registration pairs have to stay matched, such as onCreate with onDestroy and onDestroyView. The imports of c_2 also need to change. A test should check that delete and retry each post one FeedItem with the expected code.